Request codes, result codes, HTTP status values, SDK version thresholds and network timeouts are hard-coded as bare numbers across the app, including the request code used to launch member selection for @-mentions in group chat. Readers can't tell what these numbers mean, and the values a caller and callee must agree on can drift apart. They should be named and defined once in a shared place.

ChooseAtMemberActivity has a static launcher. It puts the group id into the intent as a long and then calls startActivityForResult with the literal 30. The comment says the result comes back to the caller's onActivityResult under that code. So whichever activity handles the result has to repeat 30 on its own, with nothing tying the two together. ChatActivity has the same problem with 24 and 25 for sending a location, and MapPickerActivity repeats 25.

I'll route this launcher through a named request code in the shared Constants class, alongside the location codes. Keeping a private constant in this activity would not help, because the caller also needs the value. The constant must still equal 30, so behaviour does not change. Any onActivityResult that checks for 30 should probably switch to the same constant, and that still needs a look. A test should check that the launch uses the same code the handler matches on.